Code that reads or stores the device's single user refers to the shared session holder by different, inconsistent field and type names, so those callers no longer line up with one another. Every caller should use the same shared user state, so reservation loading, deleting and creating all act as the same user.

In loadReservations the view model reads UserSession.user. If it is null, it looks in the user_use_case preferences under user_data. When nothing is stored, it makes a UserAccount with a random UUID, writes it as JSON and caches it. Otherwise it decodes the stored JSON with UserSession.UserTypeToken. Other callers spell the same cache differently; ClickListener uses cachedUser, for example. The session holder now exposes currentUser and UserAccountToken, so this file has to move to those names. DialogClickHandler and RestaurantMenuAdapter need the same renames, and other callers probably still need a look.

UserSession also offers getUser(context), which could replace the inline lookup. I keep this edit to the renames so behaviour stays exactly as it is, and leave folding callers onto getUser for later.

A test should pin down three cases. With no stored user, loading creates one and saves it. With stored JSON, the saved id is reused. Once currentUser is set, later calls skip the preferences. In every case the user passed to UserRequest should be the same one the delete path uses.